Admin-gated code in the menu-item editing flow still calls SData.isAdmin() as a function, but it has become a property, so these files no longer compile. The admin checks need to follow the new shape of SData and keep working exactly as before.

In RegisterRestaurantHelper the admin check appears twice, both times as SData.isAdmin() == "ADMIN". The first decides whether the MAIN_ITEM_DETAILS entry goes through addMainDetailsToJsonObject. The second decides whether serving_options (built with createServingOptionsJsonArray) and extras are added to menuItemDetails. SData now exposes isAdmin as a property, so I only change the call sites to read SData.isAdmin. I keep the comparison against the exact string "ADMIN", so null or any other value still takes the published-only path, as the comments there say. I don't add a boolean helper, because the comments define admin as that exact string.

The same access in getCorrectBuilder in ItemsDetailsPresenter needs the same edit. That file is also being adapted to a nullable message in onError, to getServingOptionsEmptyLine(), and to menuCategories.toMutableList(). Other callers of isAdmin probably need checking too. A test should pin down that non-admin or null values leave serving_options and extras out of the JSON and that "ADMIN" puts them in.